If a doctor ends a friendship on another device and I then tap the title button in our old doctor chat, the friend-info screen shows "添加好友". Tapping the button does not reliably send a new friend request, because the screen still acts on the stale "friend" status it was opened with. It should ask again, so former friends can be re-added.

The doctor chat opens DoctorFriendInfoActivity with Status 3 and purpose 5 in its extras. After getfriendinfo returns and shows we are no longer friends, the code sets mPurpose to 6 and redraws the title. But mStatus keeps the value from the extras. The button handler probably still branches on that stale 3 and treats the doctor as a friend instead of sending a request. OtherDoctorInfoActivity has the same gap in its WHERE = 2 branch, where status is never refreshed. The fix is to copy the fetched bean's status into mStatus and status at that point. I prefer this to ignoring the extras, because the server's answer is the truth once it arrives. While here, I also guard the status-3 check against a null mOtherDoctorBean.

The test marks both friend rows as deleted, opens the activity with the chat's exact extras, and waits for the getfriendinfo call. It then checks the title is "添加好友", clicks the action button and waits for the activity to finish. Finally it asserts the other side's row now has isaudit 0, meaning a request is pending. Afterwards it removes the deleted flags and restores the original isaudit, so later tests still see the friendship.